The countdown code that asks for transient, duckable audio focus on the music stream stores the stream type in a one-off local variable first. This adds noise without clarity. The call should pass the music stream directly, to match the cleanup of redundant casts and temporaries elsewhere in the project.

Right now, when the countdown starts, the code shows tvCountdown and tachimeterCountdown. It then assigns AudioManager.STREAM_MUSIC to a local int called stream and passes it to audioManager.requestAudioFocus with a null listener and AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. The local is used once and names nothing the constant doesn't already say. Inlining the constant into the call reads more directly and drops a temporary variable.

Behavior doesn't change. The same stream, focus hint and null listener are passed, and AUDIOFOCUS_REQUEST_FAILED still logs the warning. I'm not addressing the null listener or any focus release here; that deserves its own look. Other spots in the project are getting similar treatment, with redundant casts removed from list gets, IDs and locations, so this fits that sweep. No new test is needed beyond confirming the build still compiles. An existing countdown check, if there is one, should still see focus requested.